The Luban image compressor carries a gear setting with two levels, exposed as public constants, and branches on it when it picks the maximum long side and the JPEG quality. Every caller uses the third gear, so the first gear and the stored setting are dead weight. Reduce compression to a single fixed behaviour (long side up to 1280px, quality 60) so the class is simpler to read and maintain, while existing callers of putGear keep working.

Right now Luban stores a gear field that defaults to THIRD_GEAR, and putGear overwrites it. The compress step then picks 1920px and quality 80 when gear equals FIRST_GEAR, and 1280px and quality 60 otherwise. As far as I know every call site passes the third gear, so the first-gear branch is probably never taken. The cost is two public constants, a mutable field and a conditional that readers have to reason about for nothing. Any value other than FIRST_GEAR already behaves like the third gear, so hard-coding 1280 and 60 changes nothing for current callers.

I considered removing putGear entirely. Keeping it as a method that does nothing, with a doc comment saying only gear 3 exists, lets the fluent chains at the call sites still compile. Removing FIRST_GEAR and THIRD_GEAR does break anything that references them, so those references have to become putGear(3). The test that goes through the form-data path needs this, and any other callers probably do too; I still need to search for them. I also update the class doc so it states the fixed 1280px limit and quality 60. The test should keep checking that a large form file comes back as a different, smaller file, which confirms that fixed-gear compression still happens on the asFromDataList path.